The boards-state observer methods on ContentRepository take an observer type called F_2. The name says nothing, and it fits poorly with the MutableLiveData already used in this interface. Callers should be able to pass the standard androidx lifecycle observer, so the contract is clear and consistent with the rest of the codebase.

Today observeBoardsState and removeBoardsStateObserver both take an F_2<BoardsState>, imported from androidx.lifecycle. I can't tell from the name what F_2 is for. The same interface already imports MutableLiveData from androidx.lifecycle, and the doc comment pairs each observer added with a later remove call. Together those point to F_2 being nothing more than a LiveData observer under a different name. I'll switch both signatures to Observer<BoardsState> and replace the F_2 import with androidx.lifecycle.Observer. The pairing contract in the doc comment doesn't change.

This only works if every implementer and caller changes at the same time. FolderItemObserver is already moving from implementing F_2 to implementing Observer. Repository implementations and any other observers passed to these methods still need checking, because anything left on F_2 will no longer compile against these signatures. Removal should still use the same instance that was registered. A test should register an Observer, check that it receives BoardsState updates, then remove it and check that later updates don't reach it.